The trip screen's map fragment cannot tell anyone when the side menu opens or closes. Other parts of the trip screen, such as its presenter, need that open/closed state so they can react to the drawer. The map fragment should be able to accept a listener for it.

Right now TaxiMapFragment holds a MapView, a MapViewController and a Consumer<OrderEvent> eventListener, which is set through setEventListener. It has no way to receive or forward side-menu state. The TripScreen interface is gaining a setCallback(Consumer<SideMenuState>), and SideMenuState is a new enum with OPEN and CLOSED. The map fragment needs a matching hook so the screen implementation can pass that callback down to it.

I'll copy the existing eventListener pattern: a public Consumer<SideMenuState> field plus a plain setter, importing SideMenuState from the common state package. I'm not folding the state into OrderEvent because it is UI state, not an order event. The field stays null until someone sets it, so any code that invokes it later has to null-check. Still to check: which code calls the setter and which fires the callback, probably the activity's drawer handling. A test should pin down that the consumer passed in is the one stored, and that OPEN and CLOSED both reach it.